Several fragments keep view-model properties whose names do not match the type they hold. In the company password screen, `secondaryViewModel` actually holds a `CompanySelectViewModel`. Names like this mislead readers about where state comes from. Each property should be named after its view-model type.

In the password fragment, `secondaryViewModel` is a `CompanySelectViewModel` obtained with `activityViewModel()`. The doc comment says it is scoped to the activity and carries the company chosen on an earlier screen. It is read in only one place: when the binding is first inflated, `selectedCompanyId` is passed into `viewModel.init` together with `arguments`. The word "secondary" says nothing about which view model this is, so the name hides the cross-screen dependency. I rename it to `companySelectViewModel` so the name matches its type, as the neighbouring fragments should too.

The same mismatch shows up elsewhere. `commentsViewModel` holds a `TaskDetailViewModel` or a `DiscussionViewModel2`. `invitationViewModel` and `validationViewModel` hold `RegistrationData`. `taskListViewModel` holds `FeaturedCommunitiesViewModel`. `headerViewModel` and `menuViewModel` hold `LogoutViewModel` and `CompanySwitchViewModel`. I fix those in the same sweep, and every use site in each file changes with its declaration. These are private properties, so nothing outside each class can depend on the names. Behaviour stays the same, and a compile plus the existing tests is enough to check it.